Several collectors use the `m` prefix on local variables named `mMeasurement`, for example in `getMeasurement`. That prefix is the project's marker for member fields, so these locals look like fields. Readers are misled about scope. Local names should follow the usual convention and behavior should stay the same.

In `SettingsCollector.getMeasurement`, a local `SettingsAttribute mMeasurement` is created only when `mSettings` is non-null and non-empty. Each setting whose looked-up value is non-null is added to it, and then it is returned. The field `mSettings` sits right next to it with the same prefix, so the local reads as if it were state on the collector. `DeviceIdCollector`, `StringVersionCollector` and `InstalledPackagesCollector` repeat the same pattern. I want the local renamed to `measurement` everywhere it appears, leaving the genuine fields such as `mSettings` and `mPackageManager` alone.

This is a pure rename inside method bodies. The null and empty-list return of null, the all-missing case that yields an empty attribute, and the filtering stay exactly as they are. I'd rather not promote it to a field or inline it, since either choice would change structure rather than naming. No new tests are needed. The existing collector tests should still pass unchanged. I should probably still search the other collectors for leftover `mMeasurement` locals.